On the inner (beta) login screen, logging in with the same account more than once makes that account appear in the saved-users list more than once, so the picker behind the action bar's right button fills with duplicates. Each account should be listed once no matter how many times it has logged in. A failed login attempt should also leave the screen usable instead of stuck behind the loading indicator.

saveUser in LogInInnerActivity walks the in-memory users list and returns early if the name is already there, which looks like it prevents duplicates. But that list only reflects what loadSavedUsers put into it. If the list has not been loaded from SharedPreferences before saving, say in a fresh activity that saves on its first successful login, the duplicate check probably misses the stored entry and the name gets appended again. loadSavedUsers also appends to users without clearing it, so calling it a second time would double the list. The fix is to have saveUser reload from preferences before checking, and to clear users at the start of loadSavedUsers so reloading replaces the list instead of growing it. I prefer reloading from storage over trusting the cached list, because storage is the real source of truth across activity instances. While in the login callback, I also see that the failure branch shows the toast but never calls dismissLoadingDialog, unlike the success branch, so I add that call.

The test should launch the app through BootActivity, open the declared inner login activity twice, and log in as demo/demo123 each time, waiting for the screen to finish. Then it opens the activity a third time, clicks actionbar_right, and checks that listView_uers in the latest dialog has exactly one entry.